Much of this utility class is named for things it does not do, which makes it hard to follow. Methods called "talent tree" actually lay out, fill and draw the shop list. The "camera" it moves is really the tutorial pointer sprite. Fields such as cardCount, screenMode, pendingFlag and savedItemFlags hide what they hold, and getActiveSlot returns a price, not a slot.

I want every name in this class, and the matching declarations and callers elsewhere, to say what the code really does. Game behaviour must stay exactly the same.

Reading the class top to bottom, the names keep contradicting the bodies. layoutSpellTree reads the template on layer 10 and sets up the scroll pane's cell width from the first and last button cells and its cell height from the layer bounds. refreshNodeStates queues entries depending on screenMode. In mode 2 it skips type 200 and certain type-40 objects and takes counts from savedItemFlags. renderTalentTree then writes prices, cost types and labels into each visible cell. That is a shop listing, and the price branch for mode 0 makes it plain. getActiveSlot returns statValues[9] when cardCount is 1 and statValues[10] otherwise, so it is a price for unlocking a slot. findFreeSlot scans GameState.slots below cardCount, so cardCount is really the number of open nursery slots.

The "camera" is the clearest case. startScroll sets cameraFollow and an animation on GameState.camera. updateCamera places it over the focus object or a target cell, and an existing comment already says the pointer is drawn only while pendingFlag is set. The real map scroll lives in cameraX and cameraY, which this code subtracts when placing the sprite. Having both a camera object and camera coordinates that mean different things is the main trap here. So I rename the sprite to tutorialPointer, cameraFollow to pointerOnCell, pendingFlag to pointerShown, and the related methods to pointAtCell, updatePointer and resetPointer.

The slot code has the same problem. The comment in assignSlot says that with the flag set, the unit only marks its tiles again as placed, yet it calls applyAction. Otherwise it takes a slot and calls beginAttack, and the move path ends with stopAttack. These become placeOnMap, enterNursery and leaveNursery, and isTypeOne becomes isNurseryVariant. In the shop drawing, the MapController predicates need the same treatment. The one guarding text 389 tells whether an entry is unlocked. canUseCell asks whether the item is owned. isCellEnabled decides the unaffordable look, so it becomes canAffordCell. getCount becomes countStored, drawLayout becomes drawTileLayer, and copyTalentRow, which copies one cell's data, becomes copyCell.

I could add more comments instead of renaming, but the comments already explain the behaviour and the names still mislead anyone reading a call site in another class. A pure rename costs nothing at runtime, and the compiler finds every missed reference, since nothing here is looked up by string. I keep the class name itself unchanged for now to limit churn. I rename the fields it uses in GameState, GameObject and MapController together with their callers. Related renames in the same files, such as mode to menuMode, are happening alongside. I need to check that shopMode does not clash with any of them, and that no local or field is already called pointerShown or tutorialPointer.

The edge cases are about not changing logic by accident. The comparisons must stay exactly as they are: openNurserySlots == 1 picking statValues[9], shopMode values 0 to 3, and the zero- or one-cell fallback to width 1. The rule that skips pointer updates while a flagged node exists must also stay as is. I rewrite the comments that mention savedItemFlags, cardCount and pendingFlag so they use the new names and do not go stale.

Testing is a behaviour check. The build must compile with no leftover references. The shop list must queue and label the same entries in every shop mode. The tutorial pointer must land on the same cell coordinates, including the +10 shift on layer 5 with anchor 3. The unlock price must follow the open nursery slot count as before.